The help tooltip button on the today-detail header logs its click through the general main-screen analytics call. Weather screen clicks should go through the dedicated weather-click logging path so they are reported the same way as other weather interactions.

Right now ShowTooltipAction.run logs "btn_today_detail_help" with MainAnalytics.logEvent, passing locationCache, and then opens the balloon through BalloonWindow.a_2.a(balloonWindow, 0, 0, 3, null). The doc comment says logging happens before showing, so every click counts even if the balloon never opens. I want to keep that order and change only the logging call. I'll switch to AnalyticsExtensions.logWeatherClick with the same arguments and the same event name, so existing dashboards keyed on that string keep matching. I'm not adding a new event name.

The import changes to match. logWeatherClick probably lives with the other analytics helpers in the main feature package. I still need to check that it accepts the same locationCache type. Other callers of MainAnalytics.logEvent for weather buttons probably need the same move. A test should confirm that run records exactly one weather click named "btn_today_detail_help" before the balloon is shown.